When copying logs to the SD card fails after an earlier copy in the same session succeeded, the app still reports the old success instead of the failure message ("No log file to copy"). A failing copy can also leave source files open. A failed copy should always be reported as a failure, and files should be released whatever the outcome.

In the transfer thread, an IOException from the copy routine is only logged: "move file Fail!" is printed and TRANSFER_FILE_FINISH_MSG is still sent. Nothing resets moveResult there. If it keeps its value from the previous run, which is probably the case, the handler shows success again after one good copy. The fix is to set moveResult to false in that catch block, so every failure is reported. The finish message still goes out on both paths, so the dialog is dismissed either way. Inside the copy loop, if opening the FileOutputStream throws, for example because a folder sits where the file should go, the FileInputStream that is already open is never closed.

I am wrapping the per-file work in try/finally. The finally block always closes the input stream, and closes the output stream when it is non-null. The channels are still closed in the try block. The test should copy successfully once, replace syslog/b.log with a directory, copy again, wait for the dialog to close, and check that the toast reads "No log file to copy".